If you open a bangdan (ranking) detail page while logged out, go off to log in, and come back, the page still shows the logged-out state. The favorite button still says "收藏" instead of "已收藏". The page should reload for the newly logged-in user. Reloading must not leave the previous list entries on the page twice.

BangdanDetailActivity loads its detail with call(0) when it is created. It never loads again when the user changes while another screen is in front. BaseActivity.onStart now compares the user's info URL before and after readUserAndCity and calls a hook, onUserChanged, when they differ. Here I override that hook to call call(0) again, the same as in the scene and show detail screens. Reusing the same fetch keeps one code path for showing the user's favorite state.

The catch is showDetail. It inflates one cell_line row per BangdanDetail into bd_detail_list, and that layout also holds fixed children up to and including the favorite view. A second load would append a second set of rows. So before adding rows I remove every child after the favorite view, found through indexOfChild(favorite) + 1. This assumes the favorite view sits inside that list and the loaded entries come after it; I should confirm that in the layout. A test should build the activity, wait for the entry count, log in while it is stopped, and restart it. It should then check that the button reads "已收藏" and that the child count is unchanged.